The grid span lookup and many other classes call Kotlin runtime null checks and library types through short, opaque names such as `a1.u.c.Intrinsics.e` and `d`, and `n1.b.r`. Nobody can tell what a check does by reading it. They should use the real, descriptive Kotlin, RxJava and Glide names so the code is readable and maintainable.

Right now `ItemSpanSizeLookup` imports `a1.u.c.Intrinsics`. Its constructor calls `Intrinsics.e(dataset, "dataset")`, and `getSpanSize` calls `Intrinsics.d(item, ...)` after `dataset.items.get(position)`. From the call sites, `e` checks a parameter for null and `d` checks an expression value, but the names give no hint of that. The same pattern runs through the project: `a1.u.c.i.e/d`, `a1.u.b.l`, `n1.b.*` and `k.d.a.r.l.d` all stand where `Intrinsics`, `Function1`, the RxJava interfaces and Glide's `Transition` belong.

I am moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` in place of `e` and `checkNotNullExpressionValue` in place of `d`. Behaviour stays the same. The message strings stay untouched, so any null failure reports the same text as before. Across files the mapping has to stay consistent, `e` always to the parameter check and `d` always to the expression check. Other files that still use the old names probably need the same sweep. A test should confirm that a null `dataset` still throws in the constructor and that `getSpanSize` still returns the item's `getType()`.